The online-waiting presenter registers its three event listeners (doctorNotAvailable0x0018, getDoctorOnlineTime, startConsultationOnline0x0011) with a callback type imported from `a.c.b`, whose name says nothing about what it is. The presenters should refer to that one-argument callback by its readable RxJava name, matching the rest of the presenter package. Listener behaviour must not change.

Each listener passed to `mRxManage.on` is an anonymous `b<String>` that overrides `call(String res)`. It logs the reply and branches on its status. The name `b` from `a.c` is unclear. Its shape, one generic argument and a void `call`, matches RxJava's `Action1`. So I switch the import to `rx.functions.Action1` and build all three listeners as `Action1<String>`. The `call` bodies stay as they are, including the rule noted in the comment that only a "200" reply closes the waiting screen. I still need to confirm that `mRxManage.on` takes an `Action1` parameter and not something narrower. If it does not, the `mRxManage.on` call will show the mismatch at compile time.

This file already calls `on` and does no JSON parsing, so only the import and the three instantiations change here. Most sibling presenters need more: some of their `mRxManage.a` calls become `on`, and some `new e().a(...)` calls become `new Gson().fromJson(...)`. To check it, the package should build, and an injected "200" on doctorNotAvailable0x0018 should still close the screen while any other status leaves it open.